The ExtendedKeypadInput trait definition no longer builds against the current trait API, and several sibling trait files have the same problem. Its attribute descriptor is built as a subclass of StructDescriptor. Its factory setup passes named arguments that do not match what MatterTraitFactory accepts, along with a companion function where an implementation constructor is expected. The trait should compile again and be created through the standard factory path.

The nested Attribute companion builds structDescriptor as `object : StructDescriptor()`, which treats StructDescriptor as a class with a no-argument constructor. It appears to be an interface now, so the object should just implement it. The fields map built from Attribute.entries.toDescriptorMap() stays as it is. The public companion calls MatterTraitFactory with labels such as id, attributeAdapter, attributeDescriptor, types, unionTypes, traitExtension, events and commands. Sibling traits use different labels for the same slots, such as traitId, enums and fieldMapper. That inconsistency suggests none of these labels reliably match the real parameter names.

I could look up the true names and relabel everything. Instead I'll switch to positional arguments in the order already used, which avoids depending on names that have drifted. The sixth slot takes a constructor reference, ::ExtendedKeypadInputImpl, in place of ExtendedKeypadInputCompanionFunction. This matches the ::OvenModeImpl pattern, and I still need to confirm that the Impl class exists with a matching constructor. The argument order matters now, so the KeyCode adapter map and the ExtendedSendKeyCommand map must stay in their slots. A test should create the trait through the factory and check that it decodes an attribute and that ExtendedSendKeyCommand resolves by its request id.